The selection gesture handler is harder to read than it should be. Several methods copy `host` into a local `state` alias and then use the alias everywhere. The off-text cursor path uses names like `layoutHost2`, `layout2` and `lineEnd` that say nothing or mislead. `extendBy` takes a parameter named `deltaSel`. `onStart` reads the mode into an unused local. I want this cleaned up so the drag-start, drag-extend and drag-end code reads directly against the host with meaningful names. Behaviour must stay exactly the same.

Today the default branch of the drag-start handler, the default branch of `extendBy`, and `updateSelectionState` all copy the `host` field into a local `TextFieldState state` before using it. Every later access goes through that alias: `state.fieldHost`, `state.dragStartOffset`, `state.updateSelection(...)`, `state.setPendingPlacement(...)` and so on. The alias adds nothing but a second name for the same object. A reader has to keep mapping `state` back to `host`, especially in `extendBy`, where case 0 already uses `host` directly while the default branch uses `state`.

The off-text path in drag start is the worst for naming. When the touch is not on text, it looks up the field host and layout a second time as `layoutHost2` and `layout2`. It then stores `layout2.getOffsetForPosition(offset, true)` in `lineEnd`. That value is the text offset under the touch position, not a line end, so the name actively misleads. I will call these `cursorHost`, `cursorLayout` and `touchOffset`, because this branch places a collapsed cursor at that offset. `cursorHost` is also the name `updateSelectionState` uses for its own local. That is a different method, so nothing collides.

The parameter `deltaSel` of `extendBy` becomes `delta`. It is the per-call drag delta added into `dragDistance`, not a selection. `onStart` currently reads `this.mode` into a local byte that is never used, followed by a no-op comment. I will drop both and keep the existing comment saying the method does nothing in either mode.

I could also extract helpers for the repeated `fieldHost`-then-`getLayout()` null checks, or merge the two host lookups in drag start. I am deliberately not doing that. Either would change the order and number of field reads and blur what is meant to be a behaviour-neutral cleanup. Plain renames and dropping the alias keep every call, condition and ordering as it is. That includes the early `return` on empty text, the `>> 32` extraction into `dragStartOffset`, the haptic code 9, and the choice between `COLLAPSED_ADJUSTMENT` and the default adjustment.

The one edge case I have to check is whether replacing the local alias with direct `host` reads could change anything. That would happen if `host` were reassigned during one of these calls, for example from inside `updateSelection`, `enterSelectionMode` or the value listener. Then the old code would keep using the captured object while the new code would pick up the new one. `host` is probably final, but I still need to confirm the field's declaration before relying on that. If it is not final, I should confirm nothing reassigns it. Apart from that, nothing outside this file should need to change. The `extendBy` parameter rename does not affect callers or the `SelectionHandler` interface signature.

For tests, the goal is to pin down that behaviour is unchanged. A drag that starts on text should set `dragStartOffset` from the upper 32 bits of the `updateSelection` result. A drag that starts off text should leave `dragStartOffset` null, place a collapsed cursor at the translated offset, fire haptics and notify the value listener. Both start paths should set `dragStart`, the pending placement and a zero `dragDistance`. `extendBy` should accumulate the delta and return early when there is no start offset and the raw offset is unchanged. `updateSelectionState` should set the handle visibilities correctly for collapsed and non-collapsed selections.